The receive-address bottom sheet handles its share and copy buttons by calling the feedback view model directly, so it is left out of the shared FeedbackAction handling that now owns copy behaviour. That handling tracks the copy and emits a copy event carrying the address from the loaded WalletAddressDomainModel, and it needs to reach this fragment's view model and companion. The sheet should run share and copy through that shared handling, and route its address, navigation, view-effect and loading updates through the common state-observer path. Copying should behave consistently and use the renamed address model.

Today the fragment's primaryButton click calls feedbackViewModel.onShareClicked and secondaryButton calls onCopyClicked. Both are collected in lifecycle.coroutineScope. The view model is a private viewModels delegate, and the companion is a plain companion object holding delegatedProperties. FeedbackAction, which now holds the copy logic, reads WalletReceiveAddressFragment.Companion as a FragmentCompanion and calls fragment.viewModelLazy.getValue(). The fragment currently offers neither, so the shared handler cannot work with it.

I keep the click collection as it is and change only what each click runs. Share becomes FeedbackAction kind 4 and copy becomes kind 3. I expose the lazy itself as a @JvmField viewModelLazy and keep feedbackViewModel delegating to it. That way the Kotlin code and FeedbackAction resolve the same instance, and no second viewModels lookup is needed. The companion becomes a FragmentCompanion subclass and keeps delegatedProperties and its comment about entries 0 to 2. The clipboard that a copied address goes to comes from FeedbackAction kind 1, held in a lazy. That keeps the lookup out of construction; probably it needs the fragment attached. I also add small handlers for the address, navigation, view-effect and loading updates, delegating to StateObserver kinds 17 to 20. I still need to check which observe calls in onViewCreated should point at them.

There are a few edge cases. When dataLiveData holds no address, kind 3 must track and emit nothing, which FeedbackAction already guards. The copy event now carries getAddress() from WalletAddressDomainModel, not feedbackText, so anything observing errorLiveData must expect the new Copy event type. I still need to check the other places that use the old WalletAddress type and the old copy event type. Both lazies must only be touched after the fragment is attached.

A test should show three things. A copy click with a loaded address puts a Copy with that address into errorLiveData and calls the copy-tracking call once. A copy click with no address leaves errorLiveData unchanged. A share click dispatches through kind 4, not through the old view-model method.